The view binding classes, including LiveDanmuOperateViewBinding and several dialog bindings, look up their child views through R.ViewIds.<name>. Android's generated resource class puts view IDs under R.id, so these references do not match where the IDs actually live and the bindings probably do not compile. Every bind method needs to resolve its child IDs from the standard id resource class. Lookup order, the view types and the missing-view reporting must stay as they are, so that building the layouts works again.

Right now each bind method in these binding classes follows one pattern. It sets the local int id to a constant from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the labelled missingId block as soon as a lookup returns null. In LiveDanmuOperateViewBinding that covers fifteen views, from add_one_danmu_button through to_danmu_report_button, with RelativeLayout, ImageView, TextView, LinearLayout and ConstraintLayout types mixed together. The dialog bindings check shorter lists such as buttons_layout, cancel_button, confirm_button, content_layout, icon_view and message_view.

The cause is the qualifier, not the logic. Android's aapt-generated R class exposes view IDs as the nested class R.id. R.ViewIds is not a standard resource type name. Unless the project declares it somewhere, which I would still have to check, every one of these references fails to resolve. The fix is to point each assignment at R.id.<same_name> and leave the resource names untouched. The names already match the layout IDs the comments describe, such as icon_view and v_common_line.

I could instead add an R.ViewIds alias that forwards to R.id. That keeps a nonstandard indirection alive and means maintaining a second class that has to stay in sync with the resources. Switching to R.id lines the bindings up with how every other generated view binding references IDs. It needs no new types, and the control flow is not touched at all.

Behaviour must not change. Lookups still run in field order, so when several views are missing only the first one is reported, as the comments in LiveDanmuOperateViewBinding and LayoutSimpleDialogBinding say. findChildViewById still searches under rootView, not rootView itself, so an id set only on the root is still not found. The casts also stay as they are. A view that is present but of the wrong type, like a plain TextView under cancel_button in DialogShareLiveroomTipsBinding, still throws ClassCastException and not the missing-view error. vCommonLine stays a plain View, so any view type carrying v_common_line still passes. In LayoutLimitShareScreenDialogBinding the field tvFentaRaName is bound to tv_top_vod_name. That pairing is odd, but renaming it is out of scope.

The same replacement has to be applied to every binding class that uses R.ViewIds, not just the ones I have open. A project-wide search for "R.ViewIds" should find the rest. Anything after the missingId block that converts id back into a resource name for the error message also needs a look, because it has to keep working with R.id values. If some hand-written code also refers to R.ViewIds, it needs the same correction.

A test should inflate each affected layout and call bind on the root view. It should assert that binding succeeds and that each field is the view carrying the matching R.id. A second case should remove one child, for example buttons_layout, and assert that the thrown error names that ID. Beyond that, a clean compile of the module with no remaining R.ViewIds references is the main signal that the problem is fixed.